The two-button logout dialog binding is typed against ConfirmationViewModel. LogoutDialogFragment, however, works with a LogoutViewModel, assigns it through a viewModel setter, and wants to inflate fragment_dialog_logout straight from the binding class, the way other screen bindings do. Retype the binding to the logout view model so the fragment can create and populate it directly.

TwoButtonBinding currently holds a confirmButton and a cancelButton, plus an mData field typed as ConfirmationViewModel. Its only entry point is the abstract setData(ConfirmationViewModel). LogoutDialogFragment probably assigns a LogoutViewModel through setViewModel, so it cannot use this binding, and it has no static way to inflate the layout either. To fix this I retype mData and setData to LogoutViewModel and swap the import. I also add setViewModel as a thin forwarder to setData. Renaming the abstract method itself would be the other option, but then every concrete subclass would need to change. With the forwarder, the subclass keeps storing the model and requesting a rebind inside setData, so there is still one place where that happens.

The bindings for other screens are gaining a static inflate that calls inflateInternal with their layout id and a null component, and I add the same here for R.layout.fragment_dialog_logout. Concrete subclasses that override setData need a look so their parameter type becomes LogoutViewModel, and any caller still passing ConfirmationViewModel needs the same check. A test should confirm three things: that inflate returns a TwoButtonBinding, that setViewModel leaves mData holding the given model, and that both buttons are non-null.